NavHostLayoutBinding's setters and executeBindings use model fields such as actionModel, footerModel and counterModel that FragmentBindingBase does not declare, so the layout binding cannot keep or forward its models. The base class needs to declare them so the binding builds and works.

Today FragmentBindingBase declares only toolbar, labelText and the usual binding fields. NavHostLayoutBinding extends it, stores models through its setters and reads them in executeBindings. Those reads include actionModel, subtitleModel, iconModel, footerModel, cardModel, titleModel, hintModel, badgeModel, counterModel and contentModel, which it passes to includedBinding's bind methods. None of these fields exist in the base class. I am declaring them there as public fields, next to labelText, so they follow the pattern the class already uses. Most are typed l_2. footerModel, buttonModel and counterModel are typed m_2, which should match what the setters accept. The names l_2 and m_2 are unclear, so I am only matching the types the subclass already uses.

No field has an initializer, so each starts as null until its setter runs. The bind methods on includedBinding must accept null. SearchBarBinding's bind parameters are also being retyped to ObservableBoolean and ObservableField, so I still need to check that l_2 and m_2 values can be passed to them. A test should confirm two things: each setter fills its field, and executeBindings sends each model to the intended bind method. For example, footerModel should reach bindBackground and counterModel should reach bindIcon.